On the special offer products screen, scrolling to the end of the list while offline replaces the already-loaded products with the full-screen no-internet error. A pull to refresh while offline leaves the spinner turning forever. Offline paging should keep the loaded products and just say there's no connection, so a later scroll can try again. An offline refresh should stop the spinner. After a successful page, the list should show, not a stale error.

Right now loadMoreItems bumps PAGE_SIZE and then calls checkInternetAndShowError. When offline, that swaps the recycler out for the error layout, even though products are already loaded, and it leaves PAGE_SIZE advanced. The swipe refresh listener only acts when the check passes, so offline it never clears the refreshing state. The response handler also never calls dataSuccess on a non-empty page, so an error view from earlier can stay up over fresh data. I'll gate paging on AppUtil.isConnected instead, so the list isn't touched. When offline I'll step PAGE_SIZE back so the same page is asked for next time, set isLoading true so a later scroll can page again, and show the no-internet toast.

The refresh path keeps its full error view, since the list is being replaced anyway, but it gets an else that calls setRefreshing(false). The same fixes belong in SearchMoreProductsActivity and in the refresh of ProductListActivity. A test should pull to refresh offline on each screen and assert that the spinner stops.